The opening screen's data download task cannot reach the screen that created it: it tries to switch to the main screen through an unclearly named accessor that the project does not declare, so the code probably does not build. The opening screen should start its download and hand off to the main screen.

Right now OpenActivity builds its DataDownloadTask with no arguments, keeps it in loadTask and runs it with an empty string. startNewActivity, which launches MainActivity, is private. The task keeps an activity field, and its doInBackground calls OpenActivity.access$900(activity). That name is unclear and is not a method I can call from source, so the task has no valid way to get to the activity or its private method. I want the activity to pass itself in when it creates the task, referring to net.obsatix.game.coloringpages.DataDownloadTask by its full name, and I want the task to call activity.startNewActivity() directly.

For that, I am loosening startNewActivity from private to package-private rather than public, which keeps it out of the public surface. This probably relies on both classes being in the same package, so that needs confirming. DataDownloadTask also needs a constructor that takes the activity and stores it in activity. The call still happens in doInBackground before downloadData, so the order is unchanged. Running it off the main thread still needs a look. A test should check that running the task starts MainActivity from the activity it was given.